In the click handler for the merchant center entry in MindFragment, the Intent variable that opens the merchant center web page has a meaningless name (a long run of repeated "s" characters). That makes the branch hard to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

When the user taps mcht_center_layout and the role status from CrossApp.userBean.getMRole().getStatus() is 1 or 3, the handler builds an Intent to JsAgentWebActivity. It puts the merchant-center H5 URL under "url_key" and starts the activity. For any other status it shows the toast saying the permission isn't enabled yet. The only problem is the variable name intentsssssssss. It says nothing about the purpose, and it looks like part of a pattern of near-identical names inside this switch, so it is easy to mix up with a sibling case.

I'll rename it to merchantCenterIntent in all three places: the declaration, the putExtra call and startActivity. I'm not pulling out a shared helper for the other web-launching cases, because this should stay a local, readable rename with no risk. The URL, the extra key, the status condition and the else toast all stay untouched. The name is local to this case block, so nothing else has to change. A check should confirm that statuses 1 and 3 still launch JsAgentWebActivity with the same url_key, and that other statuses still show the toast.